The generated-style binding class for the date/glucose list item does not line up with the AndroidX data binding library the app builds against. It refers to a type, a constructor parameter type, a text helper and base-class methods by short, unclear names that the library does not offer. As a result the class does not compile cleanly, and its overrides are not the hooks the framework calls. I want this binding, and the sibling item bindings, to use the library's real API, so that the list item shows its date text and rebinds normally when its item changes.

Right now DateGlucoseItemBindingImpl extends DateGlucoseItemBinding but talks to its parent through names whose meaning is unclear. Its includedLayouts field has type f_2. Its constructors take an a.m.e_2 and map views through w(...). It finishes construction with F(root) and t(). Its overrides are G, i, t, s and x, and setItem calls super.B(). The text update goes through a.m.j.d_2.b. None of these match what ViewDataBinding declares. So the class probably fails to compile, and even if it did, the framework would never call a method named i() when it wants executeBindings().

The fix is to express the same logic in the library's vocabulary. The field type becomes ViewDataBinding.IncludedLayouts. The constructor parameter type becomes DataBindingComponent, and mapBindings replaces w. Construction ends with setRootTag(root) and then invalidateAll(). The overrides become setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Every rebind request goes through requestRebind(). TextViewBindingAdapter.setText replaces the unclear text helper. That means importing ViewDataBinding, DataBindingComponent and TextViewBindingAdapter. I considered a small adapter base class that keeps the short names and forwards them to the real ones. I am not doing that, because it keeps the confusion and still leaves the overrides invisible to the framework.

The behaviour itself should not move. The binding count of 3 passed to mapBindings stays. The casts of bindings[2] to RecyclerView and bindings[1] to TextView stay. setVariable still reacts to variableId 8 and casts to DateGlucoseEntity. invalidateAll still sets dirtyFlags to 0x4L. executeBindings still sets the date text only when (dirtyFlags & 0x5L) != 0, and onFieldChange still returns false. One case to keep in mind is the constructor: it calls invalidateAll(), which now overrides the real base method. So the first pending bind must run once the view is attached, and it must tolerate a null item.

This is not a single-file job. DeviceItemBindingImpl, FoodItemBindingImpl and SportsTagItemBindingImpl use the same short names and need the same translation. FoodItemBindingImpl also builds a real IncludedLayouts with setIncludes and wires its title bar through setContainedBinding. Its EditText fields carry new names, caloriesInput, carbsInput, fatsInput and proteinsInput, so its parent binding class must declare them under those names. Two of the siblings now import StringUtils from app.base.core.util, so that package has to exist there. I still need to check any other binding classes that use the old names.

A test should inflate the date item layout through the binding and set an entity with a known date. After executePendingBindings it should assert that tvDate shows that date and that hasPendingBindings() returns false. It should also check that setVariable with id 8 returns true, and that an unknown id returns false and binds nothing.